The update test only checks that com.example.tvapp ends up with a launch intent. It never confirms that the package really came from the APK we handed over. It should check that the package itself is installed with the version code from the APK's manifest, so a leftover or stubbed install cannot pass.

Right now installsTheApkThenLaunchesTheLauncherAndFinishes asserts that getLaunchIntentForPackage("com.example.tvapp") is non-null. That is indirect evidence. A launch intent says something launchable with that package name exists, but it tells nothing about which package or version is there. I'd rather ask the package manager for the PackageInfo directly. Then I assert that packageName is "com.example.tvapp" and that versionCode is 2, which is what the manifest that StartUpdate.makeApk writes should carry. I should double-check makeApk to confirm it is 2. If the package is missing, getPackageInfo throws NameNotFoundException, and the test already declares throws Exception, so that case still fails clearly. I need the PackageInfo import.

The debug print in StartUpdate reports "Installed com.example.tvapp" as a boolean from the same launch-intent check. I'll switch it to print the installed versionCode so its output matches the test. The remaining assertions, that the next activity goes to org.gartebex.htvlauncher and that the activity is finishing, stay as they are.